The goods sort fragments show or hide the N-for-N package price label by casting the view to TextView and passing raw numbers (8 and 0) to setVisibility. That is hard to read and hides what each call does. Make these visibility calls clear with readable visibility values, and drop the needless casts. Behaviour must stay exactly the same.

In MyGoodSortFragment the item binding gets R.id.tv_n_n_price from the BaseViewHolder, casts it to TextView, and calls setVisibility(8) when the item is not an MN package or has no package DTO. Otherwise it sets the price text and calls setVisibility(0). 8 and 0 are the values of View.GONE and View.VISIBLE, so I can swap in those constants with no change in behaviour. The cast does nothing here, since setVisibility is declared on View and getView already returns a view. Once the casts go, android.widget.TextView is probably unused in this file. I'll check before I remove the import, because android.view.View is already imported.

LiveGoodAddSortFragment has the same pattern, plus a cast before setSelected on btn_add_live_good_add, which is also a View method. There I'll also delete the comment that explained 8 and 0, because the constants make it redundant. I'm leaving setGone calls and the price formatting alone. Other fragments probably have the same cast pattern and are worth a search. A test should check that non-package items hide tv_n_n_price, and that package items show it with the formatted price text for both member and regular users.